When a user logs in through a third-party account that has no phone number attached, the login screen does nothing further. The user should be taken to the mobile-binding screen, in new-account or existing-account mode as appropriate, so the login can finish.

LoginActivity already observes viewModel.verifyCode and routes to the verify-code screen. Nothing listens to viewModel.loginResult, though. That is probably where the view model posts the outcome of a third-party login that needs a phone number, so that outcome is dropped today and the user is left on the login page. I'll observe loginResult in the same place as the other observers and call BindMobileActivity.start with the pair's second element, its first element, and the activity as context.

I'm reading the pair as a bind mode (4 for a new account, 3 otherwise) plus what the bind screen needs. I still have to check the view model to confirm which element holds which. I'll leave a short comment there to record the modes.

A LiveData observer can re-deliver its last value when the activity is recreated, for example on rotation. That could open the bind screen a second time, so I need to check whether loginResult is one-shot.

A test should pin down two things. A new third-party account with no phone opens BindMobileActivity in mode 4, and an existing one opens it in mode 3.